Bilinear resampling in BilinearResampler2 gives output that is shifted by about half a source pixel. Whenever a target pixel lands exactly on a source sample, it takes the value of the neighbouring column or row instead of that sample. This is most visible at integer scale factors, where images come out displaced and slightly blurred toward the right and bottom. Resampled images should line up with the source, with pixel centres mapping to pixel centres, and must not read past the right edge of the incoming tile.

Right now the target pixel centre is mapped to `fx * (resultLeft + x + i + 0.5) - srcLeft` with no matching half-pixel correction on the source side. Each sample therefore lands half a source pixel too far right and down. On top of that, when `mu1` or `mu2` is exactly zero it is bumped to 1. The comment says why: an exact hit on a sample takes the right or lower neighbour alone, so with fx 2 a newX of 7.0 reads column 8. Those two quirks together give a consistent offset rather than proper centre-to-centre sampling. I subtract 0.5 after scaling, so centres map to centres. I drop the weight-1 special case, because a zero weight now correctly means "use this sample".

Subtracting 0.5 can push coordinates near the top-left edge negative. I clamp newX and newY at 0 with `Math.max`, which repeats the edge sample, rather than letting `TypeHelper.toInt` truncate a negative value. The interpolation still reads the right neighbour at `index + 1`. When baseX is the last column, that index would wrap into the next row. So I use an offset of 1 only when `baseX + 1 < srcWidth`, and 0 otherwise, for both the top and bottom pairs. The vertical neighbour still reads `index + srcWidth`, and the branch before it still clamps the index to `pixels.length - 1`; I still need to check that this branch covers the last row. A test should check that at scale 1 the output equals the input, and that at scale 2 output pixels average their correct source neighbours. It should also check that the rightmost output column never picks up values from the next row.